The sample catalogue that tests build from stubs/server/ecat-data.sql keeps the literal {server} placeholder in its URLs. Tests that download or open documents against a running test server cannot reach it. When a test server runs, the installed catalogue should point at it, as the server's own copy does.

Right now SampleCatalogue.install reads the SQL dump and splits it on ";\n". It drops comment lines and the BEGIN TRANSACTION and COMMIT statements, then runs each statement as it is through execSQL. Any {server} token in the dump therefore ends up verbatim in ecat-data.db. New tests that download a product's datasheet and check it opens in the PDF viewer need real addresses. The server probably serves its copy with {server} filled in, so the test copy has to match it. I'll substitute the token in each statement before execSQL. The address comes from the ecat.server system property.

When the property is unset, I replace {server} with itself. Tests that run without a server then see the same data as before. This costs nothing and avoids a second code path. Some other part of the project probably sets the property wherever a test server starts, and that needs a look. A test should check that a downloaded document arrives from the test server. It should also check that, without the property, the catalogue still keeps the placeholder.